The PIN pad's delete handling in PinPadClickListener sets view visibility with bare integers, 0 and 8, for pinView1 through pinView4. The same literals, along with 4, appear elsewhere in the app: media view holders, the dashboard adapter, the video player, gesture listeners and a view-state utility. A reader has to know or look up that 0, 4 and 8 mean visible, invisible and gone, and comments have grown up just to explain them. We want every such call to use the named Android View visibility constants, so the intent reads directly. Runtime behaviour must stay exactly the same.

In the delete branch of PinPadClickListener, pinIndex selects one of four cases. For index 1, 2, 3 or 4, the code sets pinIndex to one less, clears the matching pinNField, makes the matching pinView visible and hides the other three. Any other index returns without doing anything. Each visibility call passes 0 or 8 directly. The logic is fine. The problem is readability: nothing at the call site says that 8 means GONE rather than INVISIBLE. In a PIN indicator, that difference decides whether the hidden views still take up layout space.

The fix is a literal-for-constant swap: View.VISIBLE for 0 and View.GONE for 8. View is already referenced in this file through View.OnClickListener, so no import should be needed here. I could add file-local constants or a helper such as showOnly(pinViewN), and the four nearly identical blocks invite one. But that would change the structure, and the aim is a mechanical, behaviour-preserving cleanup across the codebase. The framework constants are the vocabulary every Android reader already knows. I am also leaving the odd branch order alone (the i != 3 nesting with case 3 handled last) so the change stays easy to review.

The same pattern goes into the other files. ViewStateUtils uses 4, 8 and 0 for INVISIBLE, GONE and VISIBLE. MediaItemViewHolder and MediaItemViewHolder2 set badges and selection views. DashboardCategoryAdapter uses ternaries, where I have to keep each branch's sense exactly, for example GONE when loading or when previews are empty. VideoPlayerTask needs an android.view.View import, which I add. TargetGestureListener's visibility calls change too. The setSystemUiVisibility flag values and setStatusBarColor(0) are not view visibilities, so they stay as they are. Some existing comments that decode the numbers become redundant. Removing them can wait for a separate pass, and any I keep must stay accurate.

There is no new behaviour to test. The useful check is that the PIN pad still works after each delete: from each of the four indices, the expected single indicator shows, the others are GONE, the matching field is cleared and pinIndex goes down by one. An index outside 1 to 4 should still leave everything untouched. A quick scan for any remaining setVisibility call with a numeric argument would confirm the sweep is complete.